Index bounds checks are spread across several project-local helpers (IndexChecks, Assertions, CommonUtils) that all do the same thing. We want one shared, standard element-index check used everywhere, so that out-of-range errors behave consistently and the redundant helpers can eventually go.

In IndexedListView's get logic, both switch branches take the ArrayTable from the TableOwner backing and call IndexChecks.checkElementIndex(i, table.size) before touching the table. One branch then builds a new ArrayTableEntry, and the default branch reads table.entries[i]. The check itself is fine. The problem is that this file uses IndexChecks, while sibling classes use Assertions or CommonUtils for the same purpose. I'm switching every call to Guava's Preconditions.checkElementIndex and adding the import. I'm not consolidating onto one of the local helpers because Guava is the standard choice and needs nothing maintained in this project.

The arguments stay exactly as they are, so the checked bound is still table.size. Guava rejects i < 0 or i >= size with IndexOutOfBoundsException. The local helpers still need a look to confirm they throw the same exception type; if they do, callers catching it are unaffected. Guava also has to be on the classpath for this module. A test should check that i equal to table.size and a negative i throw before entries is read, and that a valid index returns the expected element in both branches.